The Koin definition dispatcher's fallback case counts coroutine context elements by calling into an internal kotlinx.coroutines flow class. That API is not public and can change or disappear between library versions. The same count-one-per-element result should come without that dependency.

In `KoinDefinitionDispatcher`, every selector without its own case falls to the `else` branch. That branch calls `SafeCollector.a(p1 as Int, p2 as CoroutineContext.Element)`, which lives in `kotlinx.coroutines.flow.internal`. The method name is unclear, and the internal package is not a stable contract. A coroutines upgrade could rename or remove it and break this branch. As I understand it, it is the step function of the context-size fold a flow collector uses: it ignores the element and returns the running count plus one.

I am writing that arithmetic inline instead of going through some other helper. It is a single addition, so a new dependency is not worth it. I keep both casts: `p1` as `Int`, and `p2` still cast to `CoroutineContext.Element` even though its value is unused. Mismatched arguments should still fail with a ClassCastException, as they do today. Once this is done the `SafeCollector` import goes away. Other uses of that internal class in the project probably still need a look.

A test should fold a context of N elements from 0 through this fallback and get N. It should also check that passing something that is not an `Element` as `p2` still throws.